In the direct debit scaffold content, the column layout code refers to Compose layout types and constants by unclear short names such as p_2, j_2.c and b_2.m. That makes the code hard to read and inconsistent with neighbouring screens. It should use the real Compose names for the column scope, arrangement and alignment.

DirectDebitScaffoldContent.invoke casts its first argument to androidx.compose.foundation.layout.p_2 and builds the column measure policy through t_2.a. It passes j_2.c as the arrangement and androidx.compose.ui.b_2.m as the alignment. Nobody can tell from those names what layout is meant. The sibling screens are moving to readable names in the same effort. BookingsOverviewContent, ScaffoldContent and ReferResultContent2 map p_2 to ColumnScope, j_2.c to Arrangement.Top and b_2.m to Alignment.Start, so I follow the same mapping here.

I write the names fully qualified at each use rather than adding import aliases. This file already spells out packages inline, so I don't need to touch its imports. ScaffoldContent also uses fully qualified Arrangement.Top, so the style stays consistent. Everything else stays untouched: t_2.a, the composer arguments and the 0 flags. The intent is purely a rename with the same column behaviour. Any test should confirm the content still lays out top-aligned and start-aligned, exactly as before.